The pagination fields on LocalMatchesFragment, used by the scroll listener, have misleading names. retryCount is not a retry count; it is the item total recorded when loading last cleared. pageSize is not a page size; it is how close to the end the user must scroll before loading triggers. Rename both so the scroll logic reads correctly and no one tunes the wrong value. Behaviour must not change.

Right now ScrollPaginationListener clears fragment.loading only once totalItemCount exceeds fragment.retryCount, then stores the new total there. So retryCount is really the previous total. The trigger compares totalItemCount minus visibleItemCount against firstVisibleItem plus fragment.pageSize, so pageSize is really a distance-from-end threshold in items. It is set to 5 and says nothing about how many items a load returns. The names suggest retry logic and page sizing that the code does not have. I'm renaming them to previousTotal and visibleThreshold, which are the usual names for this scroll pattern. I'm keeping the values, 0 and 5, and the comparisons exactly as they are.

The fields are declared in LocalMatchesFragment and used in the listener, so both files change together. The listener's comments also refer to the fields and need updating. Any other place that touches retryCount or pageSize still needs a search, or it won't compile. Since nothing should behave differently, the useful check is a test of the existing example, 40 - 10 <= 25 + 5, confirming that loading still triggers at the same position.